Picking a division in the table screen's popup menu runs through guard code that quietly returns false when the menu names and the division list disagree. Such a mismatch should fail loudly, and the listener should be a plain lookup that is easy to read.

Right now onMenuItemClick fetches the divisions from DivisaoHelper. It takes the index of the clicked title in names, or -1 when names is null. If that index is below zero or past the end of the list, it returns false. Otherwise it sets fragment.divisaoId from mDivServerId and calls setDivisaoText with mNome. Returning false only leaves the click unhandled. If names and the helper's list ever drift apart, the user taps a division and nothing happens, with no trace of why. The menu is probably filled from that same helper list, so the guard hides a real inconsistency instead of protecting a normal case. I still need to check how names is built to be sure.

I am collapsing the lookup to getDivisoes().get(names.indexOf(...)). A null names or a missing title then throws right away, a NullPointerException or an IndexOutOfBoundsException, rather than being swallowed. ModalidadeMenuListener gets the same treatment, including dropping the NumberFormatException catch around Integer.parseInt of mId. A test should pin that choosing an entry sets the fragment's id and the shown text.